Tuning numbers are written out as bare literals in the Level class and in several other game classes. Examples are the atlas-pixel-to-world scale of 0.0487, the ground height of 1.14 where objects spawn, and the 58-unit horizontal distance from the UFO used to spawn and cull items. The same values repeat in many places with no name to say what they mean, so changing one, such as the pixel scale, means finding every copy by hand, and any copy that is missed puts sizes and physics out of step. Each value should be defined once and referenced by name, and the game's behaviour must not change.

Right now Level works out each object's width from the atlas region's originalWidth times 0.0487, rounded to one decimal. AbstractGameObject sizes its sprite with the same 0.0487 factor. If these two ever drifted apart, the width that Level stores in ObjectData would no longer match the sprite that is actually drawn. Level also creates ObjectItem, ManItem and BarrelItem at a y of 1.14f. It adds a new item from listData once data.x is below game.ufoPosition.x + 58f + 30. It deactivates and queues bodies for deletion once an item's position.x falls below game.ufoPosition.x - 58f, and it does that check in three separate loops, one each for objects, men and barrels.

The trouble is not a bug but duplication. One meaning is spread over several copies of the same literal, in this class and elsewhere. WorldController likewise hardcodes asset paths, the starting UFO velocity of 7.5f, and the -1 group index that turns off UFO collisions. SplashScreen and Assets hardcode table sizes of 7, 4 and 12. I want one shared home for these values, and the Constants class is the obvious place, since it already exists and already holds LEVEL_NAME. I'll add FACTOR_IMAGE, GROUND_HEIGHT and SCREEN_LIMIT_WIDTH and use them in Level. A local private static final in each class would be simpler, but it would leave Level and AbstractGameObject each with its own copy of the scale factor, which is exactly the drift I'm trying to avoid.

I'll keep the extra 30 in the spawn check as a literal. It is a look-ahead margin separate from the 58-unit screen limit, and folding it into the constant would change the culling distance as well. The constants have to keep exact float values: 0.0487f, 1.14f and 58f. The width rounding multiplies by FACTOR_IMAGE and then by 10f, so any change in precision could move a width across a rounding boundary. I'll keep the expression's order of operations the same so the float results stay bit-for-bit identical. The Russian comments are not something I'm touching here.

Beyond Level, the same move runs through WorldController, AbstractGameObject, SplashScreen and Assets. Every file that uses Constants needs to import com.caldavio.ufobodyaspirator.classes.Constants, and Level is missing that import. Other literal 58f, 1.14f or 0.0487 uses elsewhere in the project still need a search, so that none are left behind.

As a test, I'd check that the named values equal the old literals exactly. I'd also check, for a sample atlas width such as 200 px, that the computed ObjectData width is still 9.7. Beyond that, items should still spawn and cull at the same UFO-relative x thresholds as before.